In BibleTextView, the private drawing helpers carry a stray "2" suffix (drawMultiSelection2, drawSelection2). Their own log messages already say drawMultiSelection() and drawSelection(). The names should read cleanly and match those logs so the drawing code is easier to follow and search. Behaviour must stay exactly the same.

Right now onDraw draws the highlights first. It then calls drawMultiSelection2, and only when that returns false and hasSelection() is true does it call drawSelection2. After that it calls super.onDraw, so the text sits on top. Both helpers are private, and the verbose log lines inside them already use the names without the suffix. The "2" adds no meaning and makes a log line harder to match to its method. It is unclear why it is there. I'm dropping the suffix so each method name matches its log message text, and updating the two call sites in onDraw.

Because the methods are private, nothing outside this class can call them. I still need to check that no other method in the class already uses the names drawSelection or drawMultiSelection with a Canvas parameter, since that would clash. The same suffix clean-up applies elsewhere: titleView2 in StandardTitleBarWidget and x2 in BiblePageFlipperView. A rendering check should confirm the draw order and the fallback logic are unchanged.